In the web view activity, the scroll-change and download listener callbacks use meaningless parameter names like i, i1, i2, i3, s1, s2, s3 and l. Readers cannot tell what each argument carries without looking up the interface. The parameters should have descriptive names.

In shellWebView, the anonymous QMUIWebView.OnScrollChangeListener forwards four ints to onWebViewScrolled under the names i, i1, i2 and i3. The DownloadListener's onDownloadStart takes url plus s1, s2, s3 and l, and simply returns, so downloads are swallowed. The behaviour is fine. The problem is readability, because the names say nothing about which int is the old or new offset, or which string is the MIME type.

I will rename them to the meaning the interfaces define. That is scrollX, scrollY, oldScrollX and oldScrollY for the scroll callback, and userAgent, contentDisposition, mimetype and contentLength for the download callback. The arguments keep their order, so onWebViewScrolled receives exactly what it did before. Parameter names are not part of a Java signature, so the overrides stay valid. This is a pure rename, matching similar tidy-ups elsewhere in the project. No behaviour changes, so no new test is needed beyond confirming the project still compiles.